The search artist comment view model builds its click and completion event streams through an unclear helper, `a_2.K`, which is hard to read and inconsistent with the neighbouring search view models. These streams should be ordinary RxRelay publish relays, with the same element types and the same behaviour for subscribers.

Today `clickRelay` and `completionRelay` in `SearchArtistCommentViewModel` come from `a_2.K<CommentArtist?>()` and `a_2.K<Unit?>()`. The name says nothing about what kind of stream it returns. `BbsSearchViewModel` is getting the same cleanup, with its `a_2` fields and getters becoming `PublishRelay`. To keep the package consistent, I'll create both relays here with `PublishRelay.create` and keep the nullable element types exactly as they are, so anything calling `accept` or subscribing doesn't need to change. A publish relay only sends to subscribers that are already attached and never emits a terminal event. That is probably what the old factory did, but I still need to check that no observer relied on replay.

I'm also adding the Kotlin `subscribeBy` extension imported as `g`, matching the other files. Because `P5.g` is already imported, I need to confirm the two don't clash where `g` is called, and that `PublishRelay` is actually imported in this file. A test should check that an emission on `clickRelay` reaches a subscriber that is already attached, and that a later subscriber gets nothing from before it subscribed.